When a MAPI request fails and its error result is a DPObject or DPObject array, this API can no longer turn that result into JSON, because the request stopped offering the decoder it relies on. Error payloads should still reach callers as JSON.

Today the error listener branch handles three result shapes. A String becomes a JsonPrimitive. A single DPObject is decoded with decodeToObject(mapiRequest.getDecoder()) and then passed to gson.toJsonTree. A DPObject[] is decoded element by element with that same call, collected into a list and converted the same way. The request type probably now exposes the object that describes how to decode DPObjects as its archive, through getArchive(), in place of getDecoder(). If so, both decode calls stop compiling, or would hand decodeToObject the wrong kind of argument.

I could add a getDecoder() alias back onto the request. I would rather call getArchive() directly, so the request keeps a single name for this concept. The single-object branch and the array branch must both change so they decode from the same source. The String branch stays untouched. I still need to search for other callers of getDecoder() that have to move as well. A test should send back an error whose result is a DPObject, and another whose result is a DPObject[], and check that the JSON produced matches the decoded fields.